When a user joins a team from the join-team dialog, the completion handling misbehaves. The current code runs on a background thread and shows its toast with a per-call Looper.prepare()/Looper.loop(). That loop keeps the thread blocked and never returns, and the dialog is dismissed off the UI thread. The result (dismissal, broadcast, toast) should run reliably on the main thread.

Right now notifyJoinResult dismisses the dialog straight away, then calls Looper.prepare() so the toast can be shown on what is probably a network callback thread. On success it sends the "team_joined" broadcast and a toast through dialog.activity, and finally it calls Looper.loop(). Nothing ever quits that loop, so the calling thread stays stuck. Looper.prepare() also throws if the thread already has a Looper, so a reused or pooled thread would crash on a second join. Dismissing a DialogFragment-style dialog off the main thread is risky as well.

I'll drop the prepare/loop pair and post the whole body to Handler(Looper.getMainLooper()). That covers the dismiss, the error and success branches, the broadcast and the toasts. I'm not creating a fresh Looper some other way, because the UI work belongs on the main thread anyway. The order stays the same: dismiss first, then check dialog.activity. That check now runs after the post, so the activity might already be gone. The null case then just dismisses, which the existing comment allows. A test should confirm that the caller's thread returns, that dismissal happens on the main looper, and that the broadcast fires only when an activity is attached.